WebView screens disagree about which URLs count as "ours" and stay in the app. Some check `isRikunabiUrl`, others `isServiceUrl` or `isServiceDomainUrl`, so the same link can open in-app on one screen and in an external browser on another. Every screen should apply one consistent rule.

Each WebView fragment's external-URL handler keeps a URL in the WebView when it passes a domain check and `WebViewUtil.isMemberOnlyUrl` is false. Otherwise it hands the URL to a browser, except that QuataToWebViewFragment also keeps RAgent interview URLs in the WebView. The domain check varies by screen. HomeNotificationWebViewFragment, HomeQuarovexFragment, ResumeEditWebViewFragment, SchedulesWebViewFragment and QuataToWebViewFragment use `isRikunabiUrl`. QuarovexWebViewFragment uses `isServiceUrl`, and PublicationEndWebViewFragment uses `isServiceDomainUrl`. These predicates probably drift apart over time, and that drift is the inconsistency. I am routing every call site through one shared predicate, `WebUrls.isInternalUrl`, in `app.common`. I am not picking one of the existing `WebViewUtil` methods, because that would leave the others available to drift again. The RAgent interview check moves alongside it as `WebUrls.isRagentInterviewUrl`, in both FlatMenuFragment and QuataToWebViewFragment. `isMemberOnlyUrl` stays in `WebViewUtil` unchanged.

The risk is behavioural. Screens that used `isServiceUrl` or `isServiceDomainUrl` may now accept or reject different hosts, so I still need to check the new predicate against each old one. The remaining screens not covered here also need a look. Tests should cover a range of URLs: the main domain, service subdomains, lookalike hosts, non-http schemes, and a member-only URL on an internal host. For each, the tests should assert that every fragment's handler picks the same outcome, either in-app or browser.